When the next-stops screen is recreated, for example after a rotation, the pages the system rebuilds lose their station, line and position. They then show nothing or crash, and refresh stops working. Each page should come back showing its own line's next stops, and refresh should still work.

Today NextStopsFragment only gets its data through the constructor that takes station, position and firstOne. When the activity is recreated, the FragmentManager restores the pages through the empty constructor, so mStation, mPosition and mCurrentLineId come back unset. The adapter also makes fresh fragments every time. Those fresh fragments are not the ones the pager shows after recreation, since the pager reuses the restored fragments under its "android:switcher:" + R.id.pager + ":" + i tags. So things like the refresh dialog are aimed at the wrong instance.

I'll save the position, the station (as a Parcelable) and the firstOne flag in onSaveInstanceState. In onCreate I'll read them back and derive mCurrentLineId from the station's lines at that position. Storing the line id on its own would be redundant. Fragment arguments would be the more usual route, but the rest of the code uses constructor injection, so saved state changes less. The adapter also needs to look up existing fragments by tag before it makes new ones. A test should rotate while on page 1, check that page 1 still shows its stop blocks, and check that refresh shows a dialog.